On the live player, two features don't work. The share button does nothing: tapping it should open the share panel for the concert on screen, so a viewer can send its link by LINE or Facebook. Facebook sharing should also finish properly after the viewer logs in to Facebook. Second, leaving the player while a stream is playing (for example by going to the home screen) stops playback. It should keep playing in the background, with a notification that pauses and resumes it, unless the viewer exits the player on purpose.

Right now the player screen never attaches a click listener to share_button, so the share panel (share_layout, a ShareRelativeLayout) stays hidden. The panel needs the current content to build the concert's link, so the click handler should call setContentObj(content) and then make the panel visible. Facebook login sends its result back to the activity, not to the view. I'll override onActivityResult, call super, and pass the result to the panel's own onActivityResult so the share can finish after login.

onStop currently only calls releasePlayers(), so the stream ends whenever the screen is hidden. I'll keep that release, because the activity's players shouldn't outlive the screen. After it, when keepPlaying is true, I'll start PlayerService with ACTION_START and the content as a parcelable extra, and the service plays the stream itself. I'm relying on keepPlaying being cleared on a deliberate exit, so that closing the player doesn't start background audio; I still need to check every exit path that sets it. VodPlayerActivity needs the same hand-off in its onStop, gated by its keepRunning flag.

Tests should cover both features. For sharing: the panel is hidden until share_button is clicked. The LINE option opens a line://msg/text/ URI whose text ends with the content link. Without the Facebook app, the Facebook option shows the "請先安裝臉書" toast. After login, the Facebook share carries the same link. For background playback: stopping the screen starts an ACTION_START intent carrying the stream's content. The service then plays that URL, and the notification's pause and play actions toggle playback.